The Bus field that BookingHistoryPresenter uses to post responses is named bus11. The suffix means nothing, and the doc comment on the post helpers refers to the field by that opaque name. The field should get a plain descriptive name and the comment should read naturally. Behaviour must stay exactly as it is, including the order of posting before unregistering.

BookingHistoryPresenter stores the Bus passed to its constructor in a private final field, bus11, and hands the same instance to the WalletPaymentService superclass. Its three helpers, postHistory, postVerifyResult and postBookingDetails, each post the response to that field and then unregister the presenter from BusProvider.getPrimaryBus(). The numeric suffix carries no meaning, and the comment above the helpers repeats it ("Posts to bus11 first"). Sibling classes have the same problem with bus12, bus13, logTag2 and subscriptions2, and they are getting the same cleanup, so this class should match them.

I'll rename the field to bus and update the three post calls and the constructor assignment. I'll also reword the comment to say "the bus passed in" rather than naming a field. I'm keeping the field instead of switching to the superclass's getBus(), because the field is what the class already uses and the comment says it is the same instance. Switching would be a behavioural question, not a rename. The field is private, so no callers outside the class should break. Nothing functional changes, so compiling is the main check. A test could still confirm that each helper posts to the constructor's bus before the presenter leaves the primary bus.